The battle code names its two main actor classes with unclear numbered names: Monster3 is the player's hero and Monster2 is every enemy, including bosses and the treasure chest. The third hero's class is called PlayerUnit, which says nothing about which hero it is. Anyone reading the battle scene, the AI or the tests has to remember which number means which side. Please give these classes names that say what they are, throughout the battle code and its tests, with no change to how battles play.

Today the battle scene keeps its hero in a field typed Monster3 and its wave in a Monster2 array. It builds them through Monster3.create and Monster2.create, casting each result. It clears the static Monster3.instance in onExit. onEnemyAction and onEnemyHit take a Monster2, and getHero and getEnemies hand those types out. Nothing about the behaviour is wrong. The trouble is that "Monster3" reads like a third kind of monster when it is the player side, and "Monster2" covers ordinary foes, enraged bosses and the chest spawned in slot 0. Hero subclasses such as PlayerUnit, which reads its skill levels from SaveData.skills[2], make the confusion worse.

I want a straight rename: Monster3 becomes Hero, Monster2 becomes Enemy, and PlayerUnit becomes Monk, extending Hero. Java has no type alias. Adding thin subclasses named Hero and Enemy over the old classes would leave two names for one thing, and the create factories would still return the old types. A clean rename across every reference keeps one name per concept and changes no logic. Field names stay as they are: heroActor, enemies, battleLayer. I am not trying to clean up everything at once.

In this scene the edits are mechanical but need to be complete. That covers the field declarations, the array allocations in both spawning paths (new Enemy[this.remaining]), the casts on every create call, the parameter types of onEnemyAction and onEnemyHit, the return types of getHero and getEnemies, and the static instance reference in onExit and in the level-up branch. The level-up branch calls onActivate(false) on the hero instance when it is not null. The instanceof TreasureChest check on enemies[0] should keep working, since the chest class probably extends the enemy class and only that class's name changes. I will confirm its extends clause is updated along with the rest.

Elsewhere, every hero subclass and every enemy subclass needs its extends clause changed. Code that walks getScene().getEnemies(), such as Monk's attack handling, needs its local array types changed. Any static create method that dispatches on the actor kind and returns a base type will probably need its return and parameter types touched as well. I still need to check the HUD pieces that take the hero, such as PlayerInfoPanel, in case they name the old type.

The subtle edge case is in the tests. Fixtures and the test classes write scene fields by reflection, by name, with Fixtures.set(scene, "enemies", ...). The field names do not change, so those lookups keep resolving. The stored value must match the field's new type, though: an array created as new Monster2[0] would compile only if the old class still existed, and if it somehow remained, the reflective write would fail at runtime with a type mismatch instead of a compile error. So every array literal passed to set has to become an Enemy array. Fixtures.kill, the enemy and monster helper builders, and the MonsterTest class comment that mentions Monster2's update check also need updating, so the prose matches the code.

For verification, the existing BattleTest and MonsterTest suites are the right guard. Their assertions cover the hero's walk and attack box, the archer's shot, skill mana costs, boss death killing the rest, the chest falling and dropping, and wave size against the reserve. None of them should change. Only their declared types change. If they compile against the new names and pass as they did before, the rename is behaviour-neutral. A leftover reference to the old names would fail the build.